The shared click dispatcher no longer matches the screens it drives. It casts fragment bindings to specific binding classes and uses view fields, presenter methods and dialog parameters that the screens no longer expose under those names, so this part of the app does not build. Two branches also fire the wrong action: the onboarding button skips the whole onboarding instead of moving to the next page, and the settings click opens the profile instead of closing it. Each click type should call what its screen offers today, and the loading guards and the delete-account confirmation should keep working.

The dispatcher switches on an int type and casts target to a fixed class for each value. Several branches also cast fragment.binding to a concrete class, such as WebPageBinding, PhoneInputBinding, FormBinding2 or RecyclerScreenBinding, and then read fields like toolbar.menuButton, nextButton, feedbackInput and saveButton. The fragments' bindings are probably typed through their base fragment's generic parameter now, so those casts are unnecessary. The field names they rely on are also out of date. The web page menu anchors on webTobBar.menuButton. The phone input and class-selection screens both use submitBtn. The feedback field is textEt. On the presenter side, the phone screen submits phoneWithCode instead of phoneNumber, and the classes screen calls acceptClass instead of saveClasses. I'm dropping the casts and reading the typed bindings directly.

The delete-account confirmation in branch 7 calls showAppDialog with cancelAction, confirmAction, cancelText and confirmText. The dialog API the other screens now use is showAppDialogWithDefaults, which takes neutralButtonAction, positiveButtonAction, neutralButtonText and positiveButtonText. It lives in BaseScreenView.ViewDefaults as an extension. Other callers import the member directly. Here I wrap the single call in with(BaseScreenView.ViewDefaults) and import only BaseScreenView. That keeps the scope local to the one branch that needs it, and a top-level member import would work equally well. The mapping needs care. Cancel has to go to the neutral slot with DismissDialogAction. Confirm has to go to the positive slot with CheckNetworkOnRetryAction(fragment). Swapping them would run the confirm path from the button labelled no. The three strings are still read before the dialog opens.

Two branches change behaviour on purpose. Type 5 on OnboardingPagerFragment should call showNextPage rather than skipOnboarding. Type 6 should call close on the ProfileView that SettingsFragment's presenter holds as its viewState, rather than openProfile. These are not renames. I want to confirm that the view buttons wired to types 5 and 6 really are the next-page and close buttons, so the new actions match what the user presses.

Some things stay as they are. Both loading guards still skip the presenter call while isLoading is true. Feedback still sends the raw text, so an empty field sends an empty string. The mapping from type to class is unchanged, so a mismatched target still throws ClassCastException, as the class comment says. Once the casts are gone, the old binding-class imports are probably unused and should be cleaned up. I also need to check the other dispatcher branches for similar stale names, since they may depend on the same renames.

A test for each type should pin these down. Type 3 and the else branch must not call the presenter while submitBtn is loading, and must call submitPhone(phoneWithCode) or acceptClass when it is not. Type 8 must pass textEt's text unchanged, including an empty string. Type 7 must show the dialog with DismissDialogAction as the neutral action and CheckNetworkOnRetryAction as the positive action, each paired with its matching text. Types 5 and 6 must call showNextPage and close respectively.